The lazily built star list in ProStarsCache can be seen half-filled. populate() assigns the shared field before any of the five entries are added, and the field is not volatile. A reader that skips the lock may get an empty or short list. Readers should only ever see the complete list.

Right now `populate()` sets `stars = new ArrayList<>()` first and only then adds h0 through h4, starnumId 5 down to 1. `getStars()` checks `stars == null` outside the lock. Once the field is non-null, a thread on that fast path returns whatever list is there, even while another thread is still adding to it. Because the field is not volatile, the reader is also not guaranteed to see the finished adds.

The fix is to build the list in a local named `stars` and assign `ProStarsCache.stars` as the last step. I also make the field volatile. With both changes, the double-checked null test in `getStars()` can only ever see the complete list. I considered wrapping reads in the lock, but that adds a cost to every call, while safe publication keeps the existing lock structure. The local shadows the field, so the final assignment needs the class qualifier.

The ordering must stay descending. When `populate()` is called again, it still replaces the list, but now it does so in a single swap.

The same pattern applies to CommentCache, HomeFrameCache, ProPriceList, WatermarkUtil and FilterPresets, so they should get the same treatment. A test should check that `getStars()` returns exactly five entries in order 5 through 1, and that a concurrent reader never sees a non-null list with fewer entries.